The search bar composable and the animated wrapper that builds it use field and parameter names that do not match what they hold. The one named for scaffold state is the text field's value, "theme" is the searching flag, "padding" is the changed-flags int, and "onQueryChange" and "onBack" are not the callbacks their names suggest. A comment even has to explain that one argument is stored under another's name. This makes the search UI hard to read and easy to wire wrongly. Please give these holders names that match their roles, with no change in behaviour.

Right now `SearchScreenContent` has two constructors, told apart by `kind`, and six fields besides `kind`. Their names do not match how `Content` uses them. The `x_2` field named `scaffoldState` goes in as the first argument of `n9.c_2.y`, next to the value-change handler and the `common_search_title` placeholder. So it is almost certainly the text field's current value. The `q_2` stored as `value` is passed to `c0.z0` on the modifier chain, which probably makes it a focus requester. The `z0_2` named `theme` goes through `n9.c_2.L` into `f1_2.d`, which looks like a visibility switch, so it is most likely the searching state. The int called `padding` is only passed along as a changed-flags value. A doc comment has to explain that "value" ends up in `padding` and "modifier" ends up in `value`, which shows how far the names have drifted.

The two `l_2` callbacks are the worst case. The field named `onQueryChange` holds the second constructor argument, and that is the first input to the remembered `QueryHandler`. The one named `onBack` holds the third. I rename them by position: the second slot becomes `onValueChange` and the third becomes `onQueryChange`. The name `onQueryChange` survives but now points at the other slot. Every read of it has to be checked, not just find-and-replaced, or the callbacks get silently swapped.

I could just delete the misleading comment, or reorder the constructor parameters to read better. Deleting the comment leaves every reader guessing. Reordering parameters would force each call site to shuffle its arguments, and that is exactly how a swap bug gets in. So I keep every constructor's parameter order and every field's position as they are and change only the names. That way the construction sites and the `QueryHandler(…, …, 5)`, `ScreenContentLambda(…, 12)` and `AnimatedContentFn(…)` calls pass the same values in the same order.

`AnimatedContentFn` mirrors these six fields and constructs `SearchScreenContent` from them, so it gets the same renames: `textValue`, `onValueChange`, `onQueryChange`, `changedFlags`, `focusRequester` and `searching`. Its use of the first constructor has to stay in the same argument order. `ScreenContentLambda` receives the searching state, both callbacks and the flags. Its own field names still need a look so the names agree end to end. The same goes for `QueryHandler`, whose inputs become `valueChange` and `queryChange`.

One detail must not change. The invalidation check uses `|` rather than `||`, so both `impl.f` calls run, in order, on every pass, and the slot table stays aligned. After renaming, the first `impl.f` call must still take the handler's first input, so the comparison order is the same. The `kind` switch, the `remember` guard against `qb.c_2.C`, and the constants passed to `n9.c_2.y` and `f1_2.d` all stay exactly as they are.

Since this is meant to change nothing at runtime, a test should pin down the wiring, not the names. Typing into the search field should update the displayed text through the remembered handler. The handler should be rebuilt only when one of its two callbacks changes. The query and value callbacks should still fire in the roles they had before. The field should still show and hide with the searching state, and focus should still reach it through the modifier. Comparing a search-screen snapshot from before and after the rename would also catch any argument that ended up in the wrong slot.